In the compass view's tick-drawing loop, a local variable named `height` shadows the view's own `height`. The line that uses the real view height needs a warning comment to explain this. A second local, `with`, reads like the scope function and hides what it holds. Rename these locals so the loop reads clearly and the shadowing trap goes away, with no change to what is drawn.

In `MyCompassView`'s onDraw loop over 0 until 360, each pass rotates the canvas around `width / 2f, height / 2f`, where `height` is the View's own property. Right after that it declares `var height = 50`, which shadows the property for the rest of the loop body. Major ticks set it to 70, and `drawLine` uses it as the tick length. The code only works because the rotate call comes before the declaration, which is why a comment is needed to explain it. Moving that line or adding another use of `height` later in the body would quietly pick up 50 or 70 instead of the view height. The label width is held in `val with`, a name that collides with Kotlin's standard `with` function when you read it.

I'll rename the tick variable to `lineLength` and the label width to `textWidth`, and update their uses in `drawLine` and `drawText`. Once nothing is shadowed, the warning comment is no longer needed, so I'll delete it. Drawing stays exactly the same: minor ticks are 50 px, major ticks 70 px, and labels stay centred. A render check or screenshot comparison should confirm that the tick lengths, colours and label positions are unchanged.